The `Class` parameter of `addAppWidgetShortCuts` in `AppWidgetUtils` is named `zClass`, which says nothing about what callers must pass. Readers of this pinning helper should see right away that it expects the app widget provider class. It also uses that class to build the component name and the broadcast intent. No behaviour should change.

Today `addAppWidgetShortCuts(Context, Class)` takes a parameter called `zClass`. On Android O and above, the method uses it in two places. First, it builds a `ComponentName` for the widget. Second, it creates the `Intent` that is wrapped in a `PendingIntent` via `getBroadcast`, with the `PushAutoTrackHelper` hooks around it, when `isRequestPinAppWidgetSupported()` is true. The purpose of `zClass` is unclear from its name, but both uses show it must be the widget provider class. I will rename it to `widgetClass` and update both uses in the method body.

I am not changing the raw `Class` type to a generic bound such as `Class<? extends AppWidgetProvider>`. That would tighten the signature and could break callers, and I only want clarity here. Java parameter names are not part of the method signature, so callers need no edits. Other references to `zClass` in the method, if any exist, still need a check. No behaviour changes, so the existing compile and any existing tests are enough; a new test would not pin anything new.